Log calls across the SDK pass raw integers such as 1, 3 and 5 as log levels, sometimes wrapped in PlatformLogLevel.fromInt. A reader cannot tell which severity a call uses without looking up the numbering, and a wrong digit is hard to spot. Every call site, including the frequency-capping sync worker, should state its severity by name. What gets logged should stay the same.

In the frequency data sync worker, doWork() logs two early-abort cases with Logger.print(1): the "moe_app_id" input is missing, or SdkInstanceManager has no instance for that id. Both still return Result.success(). The catch block calls Logger.record(PlatformLogLevel.fromInt(1), ...). Each of these relies on 1 meaning error, and nothing at the call site says so. Other modules do the same with 3 and 5, so the fix has to be made everywhere, not just in this file. I'll use LogLevel.ERROR for the Logger.print calls and the PlatformLogLevel.ERROR constant in place of fromInt(1). That makes the severity obvious and avoids a lookup at runtime.

The mapping has to be exact. 1 becomes ERROR and 5 becomes VERBOSE, which matches how the sibling files are being converted, and 3 becomes INFO. I still need to check that the LogLevel overloads of print, log and record route to the same level as the integer ones did, so that filtering does not change. The new import of com.moengage.core.LogLevel goes into each touched file outside the com.moengage.core package. The control flow does not change: every path still reports success. A test should confirm that a missing app id and an uninitialised instance each produce one error-level message and Result.success(), and that a thrown exception is recorded at error level.